The upgrade screen's background workers still carry vague names: StatusRefreshTask, DownloadItemTask and UpgradeListLoadTask. They do not say what each one does. Rename them after their jobs so the screen's threading is easier to follow and stays consistent with the naming now used elsewhere in the project.

SoftMgrUpgradeActivity hands work to three runnables through static helpers. postRefresh builds a StatusRefreshTask, stores it in refreshRunnable and posts it to the handler. startItemTask starts a DownloadItemTask on a new thread when the item is non-null. reloadList hides the no-data layout, shows the loading layout and starts an UpgradeListLoadTask on a new thread. The new names say what each worker does. The refresh one loads package info, so it becomes PackageInfoLoader. The item one starts a download, so it becomes StartDownloadTask. The list one loads the upgrade list, so it becomes UpgradeListLoader.

Only names change here. The threading, the null check on item, and the visibility toggling all stay exactly as they are. The classes themselves must be renamed to match, and any other references to them need a look. The refreshRunnable field keeps its type. A test should check that reloadList still swaps the layouts and that the list eventually loads once the main looper runs.